The player panel's sleep-timer counter has no screen to open. The graph has no destination for the sleep timer's picker, so tapping the counter cannot take the user anywhere to set the timer. Users want the counter to open a picker where they choose a duration and start the timer, or cancel it. Once they are done, the app should return them to the home screen.

Today ScreenContent dispatches on a byte case from 0 to 12. Case 12 is the alarm's radio picker, and there is no case for the sleep timer. The panel's counter is meant to navigate to a "sleep_timer" route, but nothing renders there. The alarm editor already has AlarmScreens.SnoozeSection, a duration picker that takes a completion callback, so I want to reuse it as case 13 rather than build a separate picker. Its answer callback only has to pop the back stack, and the hours, minutes and start logic stays inside the section. I'll wrap that callback in ListRows.remember so the same lambda survives recomposition instead of being rebuilt on every pass. I also need to extend the class doc to list case 13.

Elsewhere, the route has to be registered against case 13, and the counter's action has to record "sleep_timer". A test should press the counter and check that the route becomes "sleep_timer". It should then pick 0 h 1 min and press start, check that the route returns to "home", and check that the counter shows 60 seconds left. Finally it should reopen the picker and confirm that its switch cancels the timer.